In the photo gallery screen, setting a photo as wallpaper or exporting it is fragile. An asset file name with no dot crashes the export. A copy that fails still hands back a URI that points at a missing or half-written file. The check for an empty photo entry compares references, not contents. Asset streams and the MediaStore cursor are never closed. I want export and set-wallpaper to handle these cases cleanly: no crash on names without an extension, a clear failure message when the copy fails, and no leaked resources. The same fix is needed on the sibling gallery screens.

Right now copyPhotoToGallery takes the last path segment of the asset URI and calls substring(lastIndexOf(".")) on it straight away. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. That happens before the null and empty checks that come after it. The wallpaper branch repeats the same substring, so it has the same hazard. I'll compute the dot index once and treat "no dot" as an empty extension. The wallpaper branch can then reuse photoExt and keep its own substring only in one place. I'll leave the explicit empty-name fallback to ".jpg" as it is.

The copy itself catches IOException, prints it, and then falls through to return destUri. The caller in the wallpaper path builds a File from that URI and inserts it into MediaStore, so a failed copy can hand a partial file to ATTACH_DATA. I could keep returning the URI and have callers check file.exists(). That leaves a partial file looking valid, though, and it spreads the check to every caller. Returning null from the catch is simpler and more honest. The caller then has to handle null. Today it goes straight to contentUri.getPath(), which would throw, so I'll show the existing failed_to_set_wallpaper toast and return early. Any other callers of copyPhotoToGallery probably need the same null check, and that still needs a look.

getPhotoPath compares fileList[photoIndex] != "". That is a reference comparison, so it only works when the array element happens to be the interned literal. Strings from resources may not be interned. In that case an empty entry passes as non-empty and produces a bare directory path. Switching to !"".equals(...) fixes that function. The callers still test photoPath != "" on the returned value. Those tests work because getPhotoPath returns the literal "" itself, so I'll leave them alone and keep this change focused.

Resource handling matters too. Both places that open an asset with getAssets().open(...) and pass it to WallpaperManager.setStream never close the stream. Try-with-resources inside the existing try keeps the current IOException handling, including clearing wallpaperSetPending in the catch, and still closes the stream. The cursor from the MediaStore lookup is also never closed. I'll close it, with a null guard, after both the found-row branch and the insert branch. That way it is closed on both paths before editUri is used.

The sibling screens, Gallery180434, Gallery180434_Content and Gallery180436_Content, share the same extension parsing, the fall-through return after a failed copy, and the reference-equality check. They need the identical treatment so behaviour stays consistent, and other gallery classes probably do as well. Where a comment describes the old fall-through behaviour, it should now say that a failed copy returns nothing.

For tests, I want to pin down four things. First, an asset named without a dot exports without throwing and gets no extension, both with and without forWallpaper. Second, a name with several dots, such as "a.b.png", keeps ".png". Third, an empty name for a wallpaper export still gives "wallpaper" plus ".jpg". Fourth, a non-interned empty string in the file list makes getPhotoPath return "". I'd also simulate an IOException during the copy and check two results: copyPhotoToGallery returns null, and the set-wallpaper action shows the failure toast and does not touch MediaStore.